The crash handler keeps the app's package name in a field named `packageNames`. The plural name is misleading, because the field only ever holds one package name. That name goes into each crash log entry. Rename the field so it reads correctly, and leave the logging behaviour as it is.

In `MyExceptionHandler`, the field `packageNames` is set once in the setup code from `pi.packageName`, taken from `pm.getPackageInfo(context.getPackageName(), 0)`. When an uncaught exception is handled, the field is printed in square brackets after the timestamp, and the stack trace follows. It holds exactly one string, so the plural name suggests a collection that does not exist and makes the code harder to read. The fix is a plain rename to `packageName`. This is a naming cleanup, so I won't add a getter or change how the value is looked up.

There are only two uses inside the class: the assignment in the try block and the concatenation in the log print. Both need renaming together. The field has package-private access, so other classes in the same package could reference it. Nothing else is expected to change, but I should still grep for uses outside this class. The behaviour stays the same. If the lookup throws `NameNotFoundException`, the field stays null and the entry shows "[null]", as the existing comment says. A test could check that a crash entry still contains the bracketed package name after the timestamp.